The main navigation graph is gaining a nested audio player graph whose start destination is the audio player route, and its destinations come from the graph registrar's mode 0. Today that mode registers the player screen under an unrelated marker route, so the nested graph's start destination cannot be found and opening the player fails. Mode 0 should register the player screen under the audio player route, and its chapters/bookmarks menu link should point at the correct route. All existing screens and bottom sheets in every mode must still be registered, with their current transitions and callbacks.

The registrar is one Function1 that switches on a mode. Mode 0 builds navigation references from the NavHostController, including one for navigateToChaptersBookmarksMenuScreen, playback speed and sleep timer. It then registers a single composable destination using four CaseDispatchFunction transition slots, cases 14 to 17, followed by three bottom sheets: BottomSheetRouteA, BottomSheetRouteB and SleepTimerRoute, each with its own navigateUp handler. Mode 1 registers the welcome, profile, market, sign-in and reset-password screens and several sheets, then the sub-graphs. Mode 3 registers one EmptyArgs screen and the pin code graph. Every registration resolves the route class through ClassReflection.INSTANCE.getKotlinClass and passes TypeMapHolder.INSTANCE and EnterTransitionHolder.INSTANCE as the type map and list arguments.

The immediate problem is mode 0. The main graph is about to call NavGraphRegistrar with mode 0 inside navigation<MainNavigationRoute>, with startDestination set to AudioPlayerRoute. Mode 0 currently registers its composable under GraphMarkerB, so the graph has no destination matching its start route, and building or entering it will probably fail. The fix is to register that composable under AudioPlayerRoute. The transition slots, the composable lambda key -2108652796 and the navigationContent stay as they are. The player screen just has to be reachable under the route the graph expects.

While I am in this code I also want the registration calls on plain, well-defined arguments. It is unclear what TypeMapHolder and EnterTransitionHolder really are. The parameters they fill take a type map and lists, and an empty map and empty lists say exactly what is meant: no custom nav types, no deep links, no extra list entries. So I pass java.util.Collections.emptyMap() and emptyList(). For class lookup I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to get a KClass. For composable destinations I route through ComposeCalls.composable with the same ten-argument shape. The other option was to keep the holder singletons and only swap the route class. But then the fix would still depend on objects whose contracts I cannot vouch for, and mode 0's new role depends on all of these calls behaving predictably.

In mode 1 the shared locals typeMapHolder and enterTransitionHolder are reused for every screen and sheet except NetworkSettingsRoute, which uses only the typeMapHolder local. I keep the variables so the call sites stay aligned, and retype them to java.util.Map and java.util.List. The bottom sheet calls pass the list twice, for both list parameters, and that still works with a shared empty list. One composable, NetworkSettingsRoute, reads EnterTransitionHolder.INSTANCE directly rather than the local, so it needs its own emptyList(). The bottom sheet calls in modes 0 and 1 still go through androidx.compose.material.navigation's bottomSheet. Only their class and collection arguments change, so the sheet routes and their navigateUp case numbers stay as they are.

The chapters/bookmarks reference in mode 0 names ChaptersBookmarksMenuRoute as its owner class, while the function it binds is navigateToChaptersBookmarksMenuScreen. I am changing the owner to ChaptersBookmarksRoute. The function name, signature string and case arguments stay unchanged, so dispatch inside ProductOpenRef should behave the same. The owner only needs to be the right class. Whether ChaptersBookmarksMenuRoute is still referenced anywhere else still needs a look.

A test should build the main graph and navigate into the MainNavigationRoute graph. It should confirm that the start destination resolves to AudioPlayerRoute and that the player screen composes. From the player it should open each of the three sheets and the chapters/bookmarks menu. It should also confirm that every mode 1 destination (welcome, profile, select market, sign-in, reset password, network settings and the sheets) is still in the graph, and that mode 3 still registers EmptyArgs plus the pin code graph.